After pressing Clear All in the output card port status edit panel and then pressing Ok, the cleared labels are never sent. The message is only flagged with ClearLabels "TRUE", and nothing is dispatched. Pressing Ok after Clear All should actually apply the clear to the node.

Today the "Ok" handler checks `clr`. When it is set, it calls `messageWrapper.setString("ClearLabels","TRUE")`, resets `clr` to false, and stops there. The else branch runs the DS1 check and label verification, and that path probably ends up sending the message through `PortLabelVerifier`. The clear path never reaches any send step, so the flag is set on a message that nobody dispatches.

I want to keep skipping the DS1 check and label verification, because there is nothing to verify once the labels are cleared. So I'll build a `PortLabelVerifier` with `nodeView`, `messageWrapper`, `portLabel` and "Label", and call `invokeYesCommand(this)`. That sends the message as if the user had confirmed, without running verification. I still need to check that `invokeYesCommand` doesn't itself prompt or re-verify, and that it closes or refreshes the panel the way the normal path does. A test should pin down that Ok after Clear All dispatches exactly one message with ClearLabels "TRUE" and leaves `clr` false.